On the topic (专题) screen, the back arrow does nothing: tapping it leaves the user stuck. The category (分类) screen uses the same layout but does not handle back or share, yet it shows them. The topic screen's back arrow should be visible and should close the screen. The category screen should hide the back and share controls.

The existing topic test waits for the list to fill and finds the header plus two items. It then checks that the topic activity is not finishing, and it stops there. The category screen, ActivityMarketCate started with IS_PRODUCT set to true, inflates the same layout. That layout holds img_back and the bottom share bar ll_shared. The category screen probably never sets listeners on them, so the user sees controls that do nothing. The topic screen needs img_back wired to finish(). The category screen needs img_back and ll_shared set to gone, or at least not shown. I hide them rather than give the category screen its own behaviour, because there is no defined share action for a category.

The tests should pin both halves down. In the topic test, img_back is shown, and performClick makes the activity finishing. A new test builds the category activity through Robolectric and asserts that neither img_back nor ll_shared isShown. Using isShown rather than checking visibility alone also covers the case where a parent container is hidden.